The command console for driving a hosted app has no way to answer when the app asks for a picture or opens the camera to scan something. Flows that take a photo or scan a code cannot be driven from the console. Add commands for both: "photo FILE" supplies a picture, and "scan TEXT" supplies a scan result.

The command loop in AppHost dispatches on the first word. Each driver action goes through `say(result, fallbackMessage)`, which is the pattern `link` already uses. Nothing in the loop reacts to a pending picture request or an open camera, so an app that fires one just waits. I'll add `photo` and `scan` cases that pass the rest of the line to new driver methods `d.photo(rest)` and `d.scan(rest)`. They report "no picture asked for" and "no camera open" when nothing is pending, which matches how `link` reports a missing target. The help text in the default branch has to list both commands.

Most of the work lives in the driver. It needs to record a pending image-capture request and a pending scanner, then deliver the file or the text to them. That still needs a look. Tests should check three things. A photo sent while a capture is pending reaches the app. A scan text arrives as the result. Both commands print their fallback messages when nothing is pending.